The "In play" balance in the lobby settings shows raw float text, such as 12.5 or 0.0, in both landscape and portrait layouts. It should use the same formatting as other cash amounts, so a table with 25 chips reads "25". Users should see consistent, readable money values.

In the landscape controller, updateBalance adds up every CASH_ON_TABLE entry of the selected currency into a float. It parses each one with FormattingUtil.getValueFromString, then writes String.valueOf(inPlay) into moneyOnTable. That is plain float text, so a whole amount keeps a trailing ".0" and an empty sum shows "0.0". The portrait controller builds its "In play" row the same way, also with String.valueOf. FormattingUtil already parses these values, so I'll send the result back through its formatting side with getFormattedValue. That is better than trimming the float string by hand, because hand-trimming would drift from how the other cash figures look. I'm assuming getFormattedValue drops a zero fractional part; the test below checks that for 25.

Both controllers need the same one-line change, and the comment about the empty case should now say 0. For the test, I'll extend the app jobs flow. After buying chips and going back to the lobby, it opens the settings drawer, finds the "In play" row in balanceContainer, and asserts its balanceValue reads "25".